SoundManager still keeps a tmpSoundId field that is written every time a sound loads and is never read for anything. On-demand sounds are already played through the load-complete listener. The stale field should go, so nobody mistakes it for the sample to play.

In the on-demand load path, SoundManager gets a soundId back from soundPool.load and logs it. It stores the id in soundMap under the file name, and it also copies the id into the tmpSoundId field. The comment there says the loaded sample is what gets played once loading completes, so two quick loads each play once. That means the field probably has no readers left. Keeping it invites someone to use it again, and that would allow a race where a second load overwrites the first. BaseScene carries the same dead field in its own load path, so I'm removing it from both places.

I'll delete the field and its assignment rather than repurpose them. soundMap and the listener already carry everything needed. Before dropping the field, I still need to search the project to confirm nothing else reads SoundManager.tmpSoundId. Behaviour should not change. A test can pin down that two sounds loaded back-to-back each play exactly once.